When a user opens the terms of one offer and then the terms of another, the overlay still shows the first offer's text. This happens on the flight page and on the "At the airport" screen. Each offer's terms should show that offer's own text, so people see the right conditions before they redeem at the till. The offer terms fixtures should name their offer, and the tests should confirm that each offer shows its own terms.

Both InAirportFragment.showTermsView and FlightPageMain.showTerms build the TermsOverlayFragment_ only when the cached field is null. After that they reuse the same instance on every call. The terms passed to the builder are therefore those of the first item tapped, and every later offer shows that text. The fix is to build a new overlay fragment on each call from the item's getTerms(). Updating the text of the cached fragment would be a bigger change to the overlay, and building is cheap.

The tests could not catch this because the offer fixtures probably all share one terms string. The OffersTest check read "Show this offer at the till". I am making the fixture terms mention their offer number, for example "Show offer 1 at the till before you pay.", so a stale overlay becomes visible. The OffersTest assertion has to change to the new wording. The fixture files still need a look to confirm each offer's terms are distinct.

The new tests on the flight page and the airport screen both need a user who is registered and logged in. That setup currently sits inline in OffersTest, so I am moving it into an AppRun.registerAndLogIn helper and using it in OffersTest as well. An AppRun.offerTerms helper does the tap, read, and close steps. It taps the row, taps "Terms", reads the overlay's messageView, presses back, waits, and taps the row again to collapse it, so the next offer starts from a clean state. Each test should open Offer 1 and then Offer 3 and assert that each overlay shows its own offer's text.